The wishlist screen's composables still type their currency parameter, currencyTextGetter, as CurrencyInfo. The view model field viewModel.currencyTextGetter now hands out an app.common.CurrencyFormatter, so these signatures no longer match what is actually passed down. The affected functions are showToggleSection, showRecommendations, showWishlistItem and showWishlistContent, plus the local that reads the value in the screen body.

The wishlist UI should accept and pass along the formatter type end to end. It should compile against the current view model, and prices in wishlist items and recommendation sections should format exactly as before.

Right now the wishlist screen body reads viewModel.currencyTextGetter into a local typed as CurrencyInfo. It passes that local into showWishlistContent, which threads it further down. Recommendations go through showRecommendations and showToggleSection, and individual entries go through showWishlistItem. Every one of these declares the parameter as CurrencyInfo. The view model side and the restart lambdas now carry an app.common.CurrencyFormatter. That is the cause: the composables were never retyped, so the chain breaks at the first hop.

I could bridge this with an adapter that wraps the formatter back into a CurrencyInfo at the screen boundary. That would leave two currency types alive in one call chain, and it would leave a conversion point to maintain. The recompose lambdas for showToggleSection and showRecommendations already store the field as CurrencyFormatter and pass it straight back into the same functions. Retyping the parameters is the only option that keeps those callbacks consistent.

So I change the declared type in the four composable signatures and in the local in the screen body. Nothing else in the bodies moves. The Compose bookkeeping stays as it is, including the restart group keys such as 1683854061 in showToggleSection and the changed-flag handling. The value is only forwarded here, so it doesn't matter where the formatter is actually invoked. What matters is that whatever does call it uses methods that exist on CurrencyFormatter, and I still need to check any leaf composables further down that take currencyTextGetter. Other callers of these four functions outside this file, such as previews or tests, probably pass a CurrencyInfo and will need the same retyping. I'll search for them.

The edge case I care about is stability. Compose decides whether to skip based on parameter equality. If CurrencyFormatter is not treated as stable while CurrencyInfo was, these functions may recompose more often, but the output stays correct. A test should build the wishlist content with a known formatter and a few items and recommendations. It should check that the displayed price strings match the formatter's output, and that toggling a recommendation section still renders its prices through the same instance.